On the 考勤 (attendance) page of a training course, tapping a row signs the attendance entry at once, even when the app has no location permission and no position. Signing should only go ahead after the location permission is granted and a position is obtained. Without permission, the user should first see the permission explanation, and nothing should be signed.

Right now the item click listener in CheckWorkFragment passes the tapped row straight to sign(). That means a sign-in or sign-out reaches the server without any location check. The location helper, LocationPermission, already exists for this. It takes the activity and a view, and it reports back through an OnListener with requestSuccess and requestFail. So on each click I build one around the recycler, keep the tapped item in a final local, and call sign(item) only in requestSuccess. I take the item before the request starts so that a later list reload cannot change which row gets signed. requestFail does nothing, because the permission explanation has already been shown to the user and there is nothing to sign.

requestLocation is currently empty, so a granted permission would never lead to a callback. It has to set succeed and notify the listener. I should also check how request() behaves when the permission is already granted. I also want the class comment to describe the new order of steps.

The test should tap a row without permissions and assert that the latest dialog is a PermissionsPop and that the signs table is still empty. It should then grant coarse and fine location, tap again, and expect the 打卡成功 toast.